The red envelope record test spells out the wallet log endpoint path as a raw string literal in several places. Several other tests are moving their endpoint paths to a single name each. This test should do the same, so the path is written once and can't silently drift between assertions.

In the record test, the path "/logistics/companywallet/get_wallet_log" is typed out three times. Two copies look up the last call to read wallet_type and page. The third tells the server to fail the next request with "请先登录". If one copy gets a typo or the endpoint changes, the test would compare against the wrong call or fail the wrong endpoint. The toast check would then time out, which hides the real cause. The sibling waybill and balance tests are switching to short names like LIST and LOG, so I'll reference LOG here for consistency.

LOG has to resolve in this class to the wallet log path, not the withdraw log one that BalanceTest means by the same name. I still need to check where LOG is declared: in this class or somewhere it inherits from through AppTest. The assertions themselves stay the same. The expected "money02 1" and the refusal toast still pin down the request parameters and the error handling.